Chat image and file previews in the meeting chat providers no longer compile against the updated picture-selector library. Its preview listener and preview-launch API changed signatures. The providers need to match the new API so the build passes, and tapping a chat image should still open the preview.

In the incoming-image provider, the anonymous OnExternalPreviewEventListener overrides onPreviewDelete() with no arguments. It also overrides onLongPressDownload(context, media) with a Unit body. The chain ends in startActivityPreview called with only the media list. The upgraded library now passes a position Int to onPreviewDelete, and it expects onLongPressDownload to return a Boolean, probably whether the press was handled. startActivityPreview now takes a start index and a boolean ahead of the list. The old overrides no longer override anything, and the call no longer resolves.

I keep the handlers inert, which is what the comment in the outgoing-image provider says they are meant to be. onPreviewDelete(position: Int) gets an empty body. onLongPressDownload returns false, which probably leaves the library's default long-press behaviour in charge. The call becomes startActivityPreview(0, false, …), the same arguments the outgoing providers already pass, so the single image opens at index 0. The listener edits are needed in the incoming-file, outgoing-image and outgoing-file providers, and the incoming-file provider also needs the call change. A check should confirm that the project compiles and that tapping an image in each provider opens the preview.